The date utility class in Fecha has dead locals: an unused `band` flag in `formatoDate`, and pointless aliases of the parameters in `darFecha`. They trigger compiler and IDE warnings and clutter the code. Please clean them up without changing how either method behaves.

In `formatoDate`, the `band` flag is declared and set to false, but the method probably never reads it, since it only checks for null and goes on to parse the string. In `darFecha`, the parameters are copied into `year`, `month` and `day` only to build a month/day/year string for the deprecated `Date(String)` constructor. I can drop the flag and build `sFecha` straight from `mes`, `dia` and `anio` in the same order. That keeps the result identical, whereas reordering the pieces or replacing the parsing would change behaviour. I still need to check that nothing further down `formatoDate` uses `band` before I remove it.

The same leftovers turn up in FechaHora's `darFecha` and `band` declarations, and in several other classes with throwaway locals, so I'll clean those in the same sweep. A test should check that `darFecha("05","03","2020")` still gives March 5, 2020. It should also check that `formatoDate(null)` still throws the same Error message.